The favourites, file and music-list adapters all call the current row's ItemWithVersoes `l1`, in parameters, locals, lambdas and one comment. The name says nothing about what it holds, and in many fonts it looks like "11" or "I1". That makes the click routing, dialog and bind code slower and more error-prone to read and review. I want a clear, consistent name for that value everywhere it appears in these adapters, including the comment that refers to it. Nothing a user sees or does should change, and no public method signature should change.

In AdapterFavoritos the bound row is read from `list.get(position)` into a local called `l1`. The same name is reused as the parameter of `dialog`, `setOnLongClick` and `click`. Inside `click`, `l1` decides the route. For artists, the link is compared with `"" + Constants.ALBNET`. For genres, it is put into a Bundle under "genero". For albums, its title, subtitle and id are copied into an Album. AdapterFile and AdapterListMusic follow the same pattern with `mListMostrado` and `mList`. There is no bug here. The problem is only readability: `l1` looks like a numeral, and it hides the fact that it is simply the item for this row.

I'll rename it to `item` in all three adapters. It is short, it matches the type ItemWithVersoes, and it reads naturally in calls such as `item.getTitulo()` and `dialog(item)`. I thought about longer names like `favorito` or `musica`. They would be wrong in some branches, because the same value stands for an artist, a genre, an album or a folder depending on `tipo` or on whether `getSubTitulo()` is null. A neutral name fits every branch. Doing this across all three adapters keeps them consistent, and they clearly share the same structure.

The rename has to be complete inside each scope. That includes the lambdas that capture the value: the toolbar click, the long-click, the row click and the directory click that calls `openDirListener.processFinish(item.getLink())`. The local is never reassigned, so it stays effectively final and the captures still compile. One comment in AdapterFavoritos describes `l1` as captured at bind time while the position is read from the holder at tap time. That comment must name `item` or it becomes misleading.

Before renaming I need to check that no field or inherited member named `item` already exists in these classes or their superclasses. A new local or parameter would shadow it and could quietly change which value a lambda sees. AdapterFavoritos extends a base adapter in the same package, so I need to look at that base class too. The other names in these scopes, such as `view`, `v`, `v1`, `holder`, `p` and `position`, do not clash with `item`.

The public methods `click(int, ItemWithVersoes)` in AdapterFavoritos and AdapterListMusic, and `dialog(int, ItemWithVersoes)` in AdapterFile, keep their types and order. Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. The "net" and "sdcard" tags passed to DialogActions stay the same. So do `dialogActions.adapter` and `pSelected`, every `itemClicado` argument, and every Control call. I'm deliberately leaving the existing logic alone in this change, including how null entries are handled during bind. That keeps it a pure rename that reviewers can check by eye.

There is no new behaviour to test. What matters is that the project still compiles and that each adapter behaves exactly as before. That means the same tipo routing in `click`, the same dialog on toolbar tap and long-press, and the same photo loading. If routing tests exist or get added, they should feed an ItemWithVersoes with a known link and tipo and assert which fragment constant reaches `itemClicado`. A pure rename should leave every such assertion unchanged.